The watch navigator no longer builds. The shared APIs it calls have been reorganised. Navigation screens, date and duration formatters, the subscription plans mode, livestream status, the fragment helper functions, subscription state on the session and the error reporter now have new homes, names or signatures. The browse category formerly called RealityAudio is now Sony360. The navigator needs to compile against these APIs again. Every route should behave as it does today: purchase, subscribe, browse-category actions and labels, livestream and webcast playback, the free-trial prompt for non-subscribers, and logging of bad free-stream URLs.

Today the navigator imports several things from places that no longer exist in their old form. These include PlayingBuilder under PlayingScreen, top-level formatDate and join, a top-level billing Mode, LivestreamStatus from EventAccess, and withActivity, withFragmentManager, withRouter and withRouterLater from a fragments package. Those have moved. The helpers now live on calendar2.FragmentActions, where the deferred one is withRouterAsync. The formatters sit on DateFormatter and DurationFormatter, where join is now combine. Mode is nested in SubscriptionPlansFragment. I'll alias combine as join and withRouterAsync as withRouterLater so the call sites in this file stay untouched and the change stays mostly at the import level.

Some call sites still have to change because the shapes changed, not just the locations. Mode.Exclusives no longer has an Instance member and is used directly, which matches how the livestream details navigator already passes SubscriptionPlansFragment.Mode.Exclusives. The subscription check becomes session.subscription.isSubscribed, a property rather than subscriptionState().isSubscribed(). The MainActivity method behind showFreeTrialBannerAction is now openSubscriptionPlans, called with the same false and GetFreeTrialBanner arguments. Event data exposes id instead of eventId. The category enum entry is renamed to Sony360, so both label `when` blocks and the category-action `when` need the new name. They keep mapping to label6 and showLoginPromptAction, and the else branches keep throwing NoWhenBranchMatchedException.

There is no withFragmentManager anymore. shareRecord now takes the activity, as the details navigator's purchase call suggests. So startPurchaseFlow passes fragment.requireActivity(). That differs at one edge: requireActivity throws if the fragment is no longer attached. The old helper probably just skipped the call in that case. The details navigator guards with it.activity?.let. I'll keep requireActivity for now, but this is worth a second look in case purchase can fire after detach.

withRouter now wants a non-null fragment. At the two free-livestream URL sites I use `this.fragment ?: return`, so a missing fragment quietly does nothing. That is probably what the old nullable overload did too. Logger2.errorReporter.logError now takes a leading argument before the message, probably an optional throwable, and here I pass null. The messages themselves, with artist and venue or title, stay as they are. So does the early return on a null or empty URL.

The player intents need care. openArtistLivestream used LivestreamPlayerIntent with a stream id, and the paid-webcast path used VideoPlayerIntent with a webcast object. Both now go through WebcastPlayerIntent. VideoPlayerIntent still exists elsewhere, so switching the webcast path is a deliberate choice and not forced by the build. I need to confirm that WebcastPlayerIntent accepts both a string id and a webcast with the same trailing viewLocation, playbackSource and pathData, and that it opens the same player as before.

Tests should pin the following behaviour:
- A Sony360 category resolves to the login prompt and to label6 in both the source and path labels.
- A non-subscriber calling playWatchShow only sees the subscription plans prompt and nothing is tracked.
- Null or empty free URLs log an error and do not navigate.
- The subscribe route still opens SubscriptionScreen with NugsExclusives, Mode.Exclusives and ExclusiveOffer.Exclusive.
- A play request without a webcast uses the event's id.
- A purchase with an attached fragment reaches shareRecord with its activity.